Several callback and job-node classes keep their suspended continuation as the local `ContinuationResume` type. Callers actually hold a kotlinx.coroutines `CancellableContinuationImpl`. These holders, including `ResumeWithUnitContinuation`, should accept and store that library continuation directly, so suspension and cancellation bridging line up with the real coroutine machinery.

Right now `ResumeWithUnitContinuation` stores a `ContinuationResume` in `resumption`. On `onCancelled` it resumes that continuation with `Unit`, wrapped through `Result.constructor_impl`. The same local type runs through `ListenerDelegate`, `ResumeWrapper`, `ContinuationCallback`, `ContinuationResumingCallback`, `ExpiringBatchTask` and `ScheduledDispatchTask`. Those classes use only `resumeWith` and, in two of them, `getState()` checked against `StateLabel`, which `CancellableContinuationImpl` probably provides too.

I would rather retype every holder to `CancellableContinuationImpl` than keep an adapter around the local type. An adapter adds a layer of indirection, and cancellation state has to stay consistent across that boundary. The wrapping of results stays exactly as it is.

The change has to cover every field, constructor and local variable in the classes listed, including ones not yet checked. Construction sites probably need updating too. The `getState()` guards against `StateLabel` deserve a look to confirm they still mean "still waiting".

A test should check three things. First, cancelling the job node resumes the continuation with `Unit`. Second, the error and result paths skip resumption once the continuation has already completed. Third, failures still arrive through `createFailure`.